The WeChat Pay result handler in BizWeixinPay uses unclear local names. The parameter is called pStr and the parsed payment entity is called desc. I want them renamed so the code says what the values are, matching the other Biz handlers, with no change in behaviour.

Right now HandleResult(String pStr) parses the reply into a PayWxEntity held in a variable called desc. If getPrepay_id() is non-empty, it calls notifySuccess(1, desc). Otherwise it calls notifyFailure(0, ""). The names do not describe anything. pStr is unclear, and desc suggests a description rather than the parsed payment reply. The sibling handlers I'm tidying at the same time (BizWinnerShow, BizUserInfo) are moving to `result` for the raw string and `entity` for the parsed object, so I'll use the same pair here.

This is only a rename inside the method. The override signature keeps its type, and the parameter name does not matter to callers. The success check on prepay_id, the codes 1 and 0, and the empty failure message all stay exactly as they are. There is no new edge case. A test only needs to confirm that a reply with a non-empty prepay_id still reaches notifySuccess with the parsed entity, and that any other reply still fails with 0 and "".